The friends screen runs its own search. It keeps a query and a result list in FriendsScreenViewModel and calls the repository on every keystroke with no debounce. The rows show only a display name. A separate FriendsViewModel already does friend search: it debounces the text, keeps only the latest query, and builds richer rows with an info line such as friends in common. It also tracks "friends_show". The screen should use that search so there is a single search behaviour, the rows show the extra info, and the "friends_show" event is sent once when the screen opens.

Right now FriendsScreenViewModel holds `query` and `results` in FriendsUiState. Its `search` function writes the query into state and returns early with empty results when the query is blank. Otherwise it launches `friendsRepository.searchFriends(query.trim())` and keeps the answer only if the query hasn't changed meanwhile. The screen binds an OutlinedTextField to that query and lists `FriendModel` rows by `displayName`. Nothing debounces the calls, so every keystroke with non-blank text launches a request. Only the equality check drops stale answers, and a failure overwrites `message`.

FriendsViewModel now holds a `TextFieldState` called `eventChannel`. Its `friendsStateFlow` is built from `snapshotFlow` over that text, debounced by 300 ms, passed through `flatMapLatest` into `friendsQuery`, and held with `stateIn` as a list of `FriendListItemUiModel`. That already does what the screen's hand-written search tries to do, and does it better: only the latest query survives, and the rows carry `infoText`. Keeping both means two search paths that can drift apart. I'll remove `query`, `results` and `search` from the screen's view model and pass a FriendsViewModel into `FriendsScreen` as `search`.

The other way would be to add debouncing to `FriendsScreenViewModel.search` and extend its row model. That copies logic that already exists. It would also leave two places tracking "friends_show", because FriendsViewModel's init tracks `AuthenticationEvent("friends_show", emptyMap())`. To get one event per screen open I'll drop the track call from FriendsScreenViewModel's init and leave a comment pointing at the search view model. `invite` stays in FriendsScreenViewModel because it already reloads friends and requests through `act`.

A `TextFieldState` can't go into OutlinedTextField's value/onValueChange overload. So I'll use `BasicTextField` with `TextFieldLineLimits.SingleLine`, put a label Text above it, and draw an outline border with padding so it still looks like a field. It keeps the `friends_search` test tag so existing UI tests still find it. For each row, the "known" check now compares `found.id` against `state.friends` and `state.outgoing` user ids. The invite button calls `viewModel.invite(found.id)` and its tag becomes `friends_invite_${found.id}`. The row shows `name` and `infoText` in a column that takes the remaining width.

Edge cases. The old code returned empty results for a blank query. Whether blank text gives an empty list now depends on `friendsQuery`, and I need to look at that. Search failures used to appear in `message`. They now appear wherever FriendsViewModel reports them, so that also needs a check. The field keeps its text for the life of the FriendsViewModel and is not part of FriendsUiState any more. Every caller of `FriendsScreen`, probably the nav graph, has to create or fetch a FriendsViewModel through its assisted factory with a userId and pass it in.

For tests: typing into `friends_search` should issue one repository search after the debounce, not one per character. A result whose id is already a friend or an outgoing request should have no invite button. Tapping `friends_invite_<id>` should call `inviteFriend` with that id. And opening the screen should track "friends_show" exactly once.